After a user picks a filter option on an app's record list and then pulls to refresh, the full list comes back, but the emptyNode filter state stays set. Later paging keeps the old filter. A pull should fully drop the applied filters, including that state.

In ReloadRefreshListener the refresh handler clears filterParams, searchParams and the search box, resets filterSelector, updates the filter icon and reloads. But it assigns a new JSONObject to filterParams twice and never touches emptyNode. Probably the second assignment was meant to clear emptyNode and was mistyped. As a result, emptyNode keeps whatever filter keys a chosen option put there, and anything that reads it afterwards, likely next-page loading, still behaves as if filtered. The fix is to replace that duplicate line with a reset of emptyNode. That keeps all resets together before loadAppData runs, so I don't need a separate clearing path elsewhere.

For the test, I extend chosenOptionFiltersTheRecordList. After the filtered monitors read 1200, I pull the swipe_container, wait until both records show again, and assert that app.emptyNode has length 0. The method has to declare throws Exception because the pull helper probably throws checked exceptions.